The activity helpers are scattered across several packages: common.activityutils, common.extensions, utils.extensions and util.extensions. Each copy uses its own names for the same things, such as the no-connection icon, message and title, and the network check. We want every caller to use the one activityutils package, so there is a single place to maintain these helpers.

This VOD player overlay file imports getNoConnectionErrorIcon, getNoConnectionErrorMessage, getNoConnectionErrorTitle, hide, isNetworkConnected and show from net.brisator.tooliprime.common.activityutils. Other screens import near-identical helpers from common.extensions, utils.extensions or util.extensions, and each package names things differently. Keeping them in step is error-prone. The consolidated net.brisator.tooliprime.activityutils package exposes getActivityNoConnectionIconRes, getNoInternetMessage, getNoInternetTitle, isNetworkAvailable, hide and show.

I could rename every call site to the new names. Instead I import each renamed helper under its old local name with an alias, so this file's body stays untouched and the change stays an import swap. The other screens get the same treatment with their own aliases. Before dropping the old packages, I still need to check that the new functions have matching receivers, parameters and return types. No new unit test is needed; the build compiling is the main check. A quick check that the no-connection error view still shows the same icon and text would confirm the aliased functions behave the same.